The change-tracking class of the graph model still carries accessors and helpers that nothing calls anymore: merging another log in, the state/structure/element getters, the entries list getter and clearing. Strip this unused surface so the class exposes only what callers actually use.

ChangeInfo records a change with its state, structure and element, an optional position, and a list of nested entries. It offers addAll to take over another log's entries, getters for state, structure and element, getEntries wrapping the list with Collections.unmodifiableList, and clear. These appear to have no callers; the view registration in ChangeViews, StructuredElement and TextModel, and getStructParent on edges, are being dropped in the same cleanup. That probably leaves nothing that reads those values back. I keep the fields, getPosition and isEmpty, since isEmpty still checks entries.

Before deleting, I still need to search the project, including reflection or serialization uses, to confirm no caller remains. Once getEntries goes, the Collections import is unused and goes with it. Removal is the right choice over deprecation because nothing external needs these methods. No behaviour changes. A compile of the whole project is the real check, plus a test that isEmpty is still true for a fresh ChangeInfo.